Navigator's account and agent checks no longer build. Every call from `Navigator` into `DialogManager`'s loading, single-button, two-button and top/bottom dialog builders passes named arguments the builders do not accept. This covers the agent status prompts in `toAgent`, the maintenance notice, and the VA account, region/IP and risk-level prompts in `toOpenVAAcc`. Until they match, the project will not build. Each dialog should again show the same message, button labels, tap handling and start-aligned text as before, so users still get the correct guidance in each case.

In `Navigator`, `toAgent` and `toOpenVAAcc` each wrap a network fetch in `DialogManager.createLoadingDialog`. Each then picks a dialog based on the returned status fields: `accOpenStatus`, `status`, `financeStatus` and `summaryRemainingTimes` on the agent side, and `vaOpenStatus`, `chnOrUSA`, `ipType`, `accountStatus` and `riskType` on the VA side. `openWebPage` also raises a maintenance notice when `checkMaintenance` is set. Every one of these calls uses named arguments: `block`, `message`, `buttonText`, `onClick`, `negativeText`, `positiveText`, `onPositive`, `topText`, `bottomText`, `onTop`, `onBottom` and `gravity`.

Those names no longer match the `DialogManager` builders. As far as I can tell, they now use `loadingActionCoroutine`, `alertMsg`, `button`, `leftButton`, `rightButton`, `topButton`, `bottomButton`, `confirmAction`, `topAction`, `bottomBtnAction` and `alertMsgGravity`. Kotlin rejects an unknown named argument at compile time, so this file cannot build. I'll still confirm each name against the actual declarations before relying on it.

I could rename the builder parameters back, add overloads that accept the old names, or drop names and pass arguments by position. Renaming the builders would probably ripple into every other caller that already uses the current names. Overloads would leave two vocabularies for the same dialogs. Positional arguments are fragile here. These builders clearly have many defaulted parameters: some calls omit the click handler, some omit the gravity, and the maintenance notice passes no click handler. Skipping a defaulted parameter positionally would silently shift the lambdas and strings into the wrong slots. So I'll keep the calls as they are and rename only the labels, leaving every value and lambda untouched.

The mapping needs care where the new names don't line up one-to-one by meaning. For the two-button dialog, the old `onPositive` went with `positiveText`, which is "go open account" or "open account". It should become `confirmAction`, with `positiveText` becoming `rightButton` and `negativeText` becoming `leftButton`. I need to check that `confirmAction` really fires on the right button in `createTwoButtonDialog`. If it is wired to the left one, tapping Cancel would open the account page. In the single-button dialog, `onClick` also maps to `confirmAction`. In the top/bottom dialog, the pair is `topAction` and `bottomBtnAction`, and the naming is uneven, so I'll match both exactly. Only the riskType 1-to-4 mismatch dialog passes a bottom handler. The other top/bottom dialogs keep whatever default the builder has for the cancel button.

Some calls leave parameters out, and they should keep doing so. The `accountStatus != "0"` dialog and the first `createTwoButtonDialog` in `toAgent` pass no gravity. The maintenance notice passes no click handler. The lambdas keep their two-argument shape `{ _, dialog -> ... }`, which I assume the renamed parameters still expect. That needs a glance, because a type mismatch would surface as a compile error rather than a behaviour change. The exception handlers, the `CoroutineScope(Dispatchers.IO)` launches and the branch conditions stay exactly as they are.

Beyond a clean compile, a test should check a few things. In the two-button dialogs, the right button opens the expected account page and the left button does nothing beyond dismissing. In the top/bottom dialogs, the top button opens the risk or reopen page, and in the risk-mismatch case the bottom button dismisses. The single-button dialogs dismiss on tap, and the calls that pass `Gravity.START` still show start-aligned message text. A quick run through `toAgent` with `accOpenStatus == "0"`, and through `toOpenVAAcc` with `vaOpenStatus` of "1" and "2", would cover the main paths.